If the home screen is closed or recreated while its splash period is still counting down, the pending splash callback still fires afterwards against a screen that no longer exists. That can cause crashes or stray UI work. Leaving the screen should cancel any pending splash work. Separately, the app-name button text uses the regular font instead of the intended medium font.

In the startup path of HomeActivity, a local handlerMain is built on the main looper, and a runnableMain is posted to run after the splash duration (splashDurationMs or fastDurationMs, probably). The handler exists only as a local, so onDestroy has no way to reach it. onDestroy currently only unregisters from EventBus. If the activity is destroyed during the splash period, for example by rotation or by the user backing out, the runnable still runs later on the dead instance. I plan to keep the handler in a field, splashHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything queued on it without needing a reference to the runnable. One edge case: if onDestroy can ever run before the field is assigned, the call hits a null field. I still need to check whether the assignment always happens in onCreate, and add a null guard if it does not.

A test should destroy the activity before the delay ends and check that the runnable's effects never happen. While in this area, I also switch appNameButtonText to appNameButtonFont, which is loaded but never used.